The view models resolve the injected bus client into a field called `testService`, which suggests test-only or placeholder code even though every real bus request goes through it. The field should carry a name that says what it is, consistently in every view model that uses it.

In BusLineViewModel, the `BusApi` is lazily fetched from `GlobalContext` into a private `testService`, and `search` calls `luxian` on it. The same misleading name appears in CityListViewModel, BusAmapViewModel and HomeLocationedViewModel. In HomeLocationedViewModel the field is public, and NearBusNameCallback reaches through `adapter.mViewModel` to call `rtbus` on it. A reader scanning `search` could easily assume a stub is being hit.

I'm renaming the field to `busApi` after its type and leaving the behaviour alone: same lazy Koin lookup, same calls and arguments. A broader refactor, such as injecting through the constructor, is out of scope. The public field in HomeLocationedViewModel forces NearBusNameCallback to change too, and the codebase should be searched for any other external reference to the old name. No new test is needed. The build compiling and the existing search, city list and real-time bus flows behaving as before is the check.